The Photo activity's rotate helper is spelled "rorate", a misspelling that makes the code harder to read and search. Other screens are getting clearer names for vague fields. This one should read correctly, and rotation must behave exactly as it does now.

In Photo, the click handler's case for R.id.photo_b2 calls a private method named rorate(). That method rotates the original bitmap by the current rotation through rotateBitMap, then adds 90 to rotation. Its doc comment says the original is rotated, not the on-screen image, so the bitmap used for recognition stays unrotated. The only problem is the misspelled name, which hides the method from anyone searching for "rotate". Related screens are getting the same treatment: Note, Translate and Input_Translate are renaming fields like symbol and the local variable s11.

Since the method is private, renaming it to rotate() only needs the one call site in onClick updated. No callers in other files can exist. I leave the body, the comment and the angle handling alone. There is no behavior to test. A compile check, plus a quick manual tap on photo_b2 showing 90° and then 180°, confirms nothing changed.